The plugin loader pulls its Kotlin runtime, reflection, scripting and embeddable compiler artifacts at a version that cannot be used as things stand. Every one of them is pinned to 2.4.21, and the loader only reaches Paper's default Maven Central mirror, so the libraries the scripting feature needs at startup may never load. The Kotlin version across the whole artifact set should be one that resolves from that mirror and matches what the rest of the build expects. All artifacts should still share a single version, so stdlib, reflection and compiler stay compatible.

Right now BlueprintLoader's classloader step adds eight Kotlin artifacts to the resolver. They cover stdlib, script-runtime, reflect, scripting-jsr223, scripting-jvm, scripting-jvm-host, scripting-compiler-embeddable and compiler-embeddable, and all are pinned to 2.4.21. The comments above and below the calls set two rules. Every artifact must use the same version, and every artifact must resolve from the single Maven Central mirror that Paper registers. If one version string is wrong or unavailable, the whole runtime fails to come up. A partial fix is no better, because it leaves stdlib and the compiler out of step. That breaks the compatibility the comment asks for.

I'm moving all eight coordinates to 2.3.10 in one step, so the "same version" rule still holds. The code suggests another route: hoist the version into a single local constant so the eight strings can't drift apart. That would be tidier. But the task is to correct the version, and the file is written as repeated literal coordinates. I'll keep that form and change every occurrence the same way, checking that none is left at the old version. Scripts written against newer language features may not compile under 2.3.10. I should confirm that the bundled scripts and the API they use are fine with that release.

Other files have to agree. The build file is probably compiling the plugin's Kotlin code or script definitions against some Kotlin version. If that version differs from 2.3.10, the classes in the plugin jar could be built for a newer stdlib than the one loaded at runtime. So I need to check the Gradle or Maven Kotlin plugin and dependency versions, and any documentation that names the version. A useful check would scan the loader's coordinates and assert that they all share one version, and that it matches the build's Kotlin version. A startup test would confirm that the classloader resolves and that a trivial script evaluates through the JSR-223 engine.